The podcast services tests start from the bare test application context. Analytics calls that do not pass their own brand, site and context now read these from settings the app is expected to set at startup. The tests should run with those settings in place, as the real app does.

PodcastServicesTest takes its application context from ApplicationProvider and uses it directly. The real application sets up analytics at start; the comment I am adding credits BaseApplication with that. The new AnalyticsSettings object holds brand, site and the application context for the `...FromData` analytics calls. Under Robolectric that startup step probably does not run for this test, so those fields stay null. Any service code exercised here that reports analytics would then run without a brand, site or context, which is not what happens in production.

The smallest fix is to call AnalyticsSettings.init right where the app context is obtained, in an `also` on the `app` property. Placeholder "brand" and "site" strings are enough. I prefer this over setting up a custom test Application, because it keeps the change local to this test. init stores context.applicationContext, so passing the Application is fine. Other tests that reach the same analytics paths may need the same setup, and I still need to check for them.